The swipe touch helpers for the chat lists compare the ItemTouchHelper action state against a bare literal 1, with a comment explaining that it means "swipe". Readers have to trust the comment. The comparisons should use the library's named swipe state so the intent is obvious and cannot drift.

In SwipeCompletedChatTouchHelper the swipe-state check appears twice, each time as `actionState == 1` or `actionState != 1` with a "1: swipe action state" comment. The first computes `isSwiping`, which controls pull-to-refresh: refresh is off while a row is swiping and back on for any other state. The second is in the draw path, where a `CompletedChatAdapter.ChatHolder` returns early unless it is swiping. The value 1 probably matches `ItemTouchHelper.ACTION_STATE_SWIPE`, and that equality is what I need to check. If it holds, swapping in the constant keeps behaviour the same and makes the meaning plain without the comment. Defining a local constant would only duplicate the library's own.

The same literal sits in the sibling helpers for new chats, tords (including the group holder branch) and the plain chat list. I'll change them all together so nothing is left half done. Tests should pin down that refresh is disabled only in the swipe state and that drawing is skipped for idle and drag states.